The recent-calls list should not break on calls from numbers that are not saved contacts. Each row's title should always be the formatted main number. For an unknown caller, that is the number of a new, empty contact. The number look-ups in the app.contact ContactLookup helper are also going away, so this list needs another way to resolve contacts.

Today NatRecentCursorAdapter resolves each call-log address through app.contact.ContactLookup.find. That method returns null when no saved contact has the number or lookup key. The row is then titled from contact.getPrimaryNumber().number, which dereferences that null for any unknown caller. That goes against the comment saying an unknown caller gets a new, empty contact. The cache check on cache.get(address) != null also means a null result is never reused, so the look-up repeats on every bind. The helper is also losing find, findByNumber, resolve and lookup, so the adapter has to switch to app.contacts.ContactLookup anyway.

I'll call app.contacts.ContactLookup.lookup(address) instead. This probably yields a placeholder Contact holding just the number, rather than null, and that still needs a look. I won't use the new contactdata class, because its lookup returns a Result list, not a single Contact. I'll use getNumberInfo, which is the same as getPrimaryNumber. Other callers of the old find still need checking. A test should bind a row for an unsaved number and get its formatted number as the title, bind a saved contact unchanged, and hit the cache on a repeat bind.